KmzWriter and KmzExporter each carry their own copy of the same KMZ-writing steps. They write the inner doc.kml into a temporary cache folder, zip it into the target file and clean up. Keeping two copies in sync is error-prone, so both KMZ outputs should go through one shared path with identical behaviour.

Today KmzWriter.write creates a temp file in ctx.cacheDir, turns it into a folder, writes doc.kml there with KmlWriter, zips it with KmlExtensions.zipToKmz and deletes doc.kml and the folder in a finally block. KmzExporter.export does the same with kmlTrackWriter.export, written in the apply { delete(); mkdirs() } style. The steps match but the code is duplicated, and only one copy explains why the temp folder exists.

I'll add a helper to KmlExtensions, beside zipToKmz, that takes the context, the target KMZ file and a lambda that writes the inner doc.kml. It keeps the try/finally so cleanup runs even when the lambda throws. Each caller then shrinks to one call, and KmzExporter still returns outFile. The behaviour should not change. A test should check that the KMZ holds doc.kml, that no doc.kml appears next to the target file, and that the temp folder is removed even when the writer throws.